When a completion code has no matching "TB" entry in the resource bundle, getCompletionCodeText() throws an exception. Callers should instead get the existing generic "The Action failed for some unknown reason." message. That way a code missing from a bundle or locale degrades gracefully rather than crashing.

getCompletionCodeText() builds the key "TB" plus the completion code and calls fieldResourceBundle.getString. It then checks for a null result and falls back to "The Action failed for some unknown reason." That null check never fires for a missing key. ResourceBundle.getString throws MissingResourceException rather than returning null. So any code without a bundle entry, for example a newly added one like LINE_RESOURCE_NEEDED before its "TB30" line exists, makes the method throw. The comment already warns that every new code needs a matching entry, which shows how easy the omission is.

The smallest fix is to wrap the lookup in a try, catch MissingResourceException, and set returnString to null. That way the existing fallback handles it. I don't want to use containsKey, because I'm not sure it is available on the Java level this targets. Catching also fits the existing null-based structure. The label localisation that follows is left as it is.

A test should ask for text for a code with no bundle entry and expect the fallback string. It should also check that a known code still returns its bundle text.